In the settings screen, the window flag that lets content extend beyond the screen bounds is set with a bare numeric value. Nobody reading it can tell which flag it means or check that it is correct. The call should say what it sets, with no change in behaviour.

Right now `SettingsActivity` calls `window.setFlags(512, 512)` after `setContentView` and before `setupWindow()`. The comment above it says the intent is to let the window extend past the screen bounds. The value 512 is the one that matches `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I pass that constant for both the flags and the mask. The effect stays the same and the code now documents itself. The only other change here is importing `android.view.WindowManager`. I keep the call in the same place, because the existing comment says `setupWindow()` must follow `setContentView`.

The same cleanup fits the raw SDK checks and resource ids elsewhere, such as replacing 29 with `VERSION_CODES.Q`, but those belong to other files. A test does not add much for this file. At most, a screen test could check that the settings window has FLAG_LAYOUT_NO_LIMITS set after creation, so the value stays pinned to what it was before.